Tapping a provider in the find-care search results today just goes to name search, and the provider details screen shows nothing about the provider. Tapping a provider should open its details: name, address, distance, phone, rating and the count of accepted insurances, with a way to see all insurances.

Right now, when no item click listener is set, ProviderSearchResultsFragment sends every tapped result to R.id.action_name_search. ProviderDetailsBinding binds no variables: setViewModel only stores the model, and a binding pass just clears dirtyFlags, so the main and insurances tiles stay empty. I'll route the fallback click through ActionClickListener(16, this) on the view tagged with the item instead of hard-coding name search. That action id probably leads to the details screen, but I still need to check that. setViewModel must mark itself dirty and request a rebind, and the pass should read viewModel.selectedProvider to fill the main tile and the insurances card.

Edge cases: a null selected provider should leave the tiles alone. Rating, phone and insurances can be null, and distance should be hidden when null or not above zero. In this test I pin down the flow end to end. Searching pin 62701 and tapping Dr. Maria Lopez should show her address, "Accepted insurances: 2" and "1.2 mi". "See all insurances" should then list each carrier's insurances before its name, with carriers in name order.